Player statuses in the tournament game class are compared and set as bare integers: 1 for an active player, 5 for one removed from the table, and 10 for one waiting to rejoin. The same numbers appear across the other game classes, so a reader has to remember what each one means, and a mistyped number would compile without complaint. I want this class to use the shared named player-status values that the rest of the game code is moving to. Behaviour must not change: the rejoin handling, active-player lookup and highest-score checks should work exactly as they do today.

Today this class works with raw status numbers in a few places. The rejoin loop looks for a player whose status is 10 and sets them to 1. It then bumps their rejoin counter, charges the fee again, and sets their score to one above getHighestPoint. getLastActivePlayer returns the first player in array order whose status is 1, or null if there is none. The two max-score routines skip players whose status is 5 before comparing scores. The comments in the rejoin block also describe the behaviour in terms of "status 10" and "status 1", which shows how much the meaning depends on the reader knowing the numbers.

The fix is to refer to the named constants already used for player status in the sibling game classes. DealGame and PoolGame are being converted the same way, and so is the base Game class. That means importing the table-tags class and replacing 1, 5 and 10 with ACTIVE, REMOVE and READY_TO_REJOIN. I could define private constants local to this class, but that would keep the definitions in several places and would not line up with PoolGame's use of ASK_FOR_REJOIN or Game's use of INACTIVE. One shared source is the point of the exercise.

The main edge case is that the constants must hold exactly the values they replace, or the comparisons quietly change meaning. I still need to check in the tags class that ACTIVE is 1, REMOVE is 5 and READY_TO_REJOIN is 10. I also need to check that they are compile-time int constants, so the == and != comparisons against getPlayerStatus stay integer comparisons. The "status 10" wording in the comment can stay, since it is still accurate. Other status literals elsewhere in this file still need a look so none are left behind.

A test should pin the unchanged behaviour. A player at READY_TO_REJOIN comes back ACTIVE with the counter incremented and score set to getHighestPoint plus one. getLastActivePlayer returns the first ACTIVE player in array order and null when none is active. REMOVE players are ignored by the max-score scans even when they hold the top score.